On the QR-code pairing screen there is a port field next to a "更换" (change) button. If I type a port into the field and press the button, the port I typed is ignored. The button always picks a random port from its built-in range. So there is no way to put the embedded server on a port I choose, for example one my firewall or router already allows. I want "更换" to use the port I typed when it is a valid port and free to use, and to keep the random behaviour when the field holds nothing usable. The chat message, the QR code and the saved config should all show the port that is actually in use.

Today randomPort in QrCodeScreen never reads portInput. On each of its 20 tries it draws a port from the built-in range (8877 plus an offset), skips the port currently in IxteVanConfig.INSTANCE.serverPort, and takes the first candidate that DGLabEmbeddedServer.isPortAvailable accepts. Whatever the user typed is thrown away, and that is the whole bug.

The smallest fix that keeps the existing loop is to make the first try the typed value, when that value parses as an integer in 1–65535. Every later try stays random. I prefer this to a separate code path that only honours the typed port. A port that is taken, or the same as the current one, then falls back to the behaviour users already know instead of failing with nothing happening. An untouched field still holds the current port, which the equality check skips, so pressing "更换" without editing still gives a random port. The value is trimmed, and a NumberFormatException just leaves the typed port unset. The method appears in two copies of QrCodeScreen, which differ slightly in how they build the random candidate. Both need the same treatment.

Two nearby problems surface while doing this. First, isValidIpv4 uses split without a limit, so trailing empty segments are dropped. That can make an address with a trailing dot look like four parts. Passing -1 fixes it, and the same helper in DGLabEmbeddedServer gets the same change. Second, if the server fails to bind, onError arrives with a null connection and only a log line reports it. Forwarding that case to listener.onServerError makes the failure visible beyond the log.

For the test, I reach "扫码连接" after disconnecting the app from the earlier test. I pick a free port by opening a ServerSocket on 0 and closing it. Then I locate the "端口" EditBox in the screen dump, click into it, backspace out its current value, type the new port, and press "更换". The test should check three things: the chat reports "已更换端口到: <port>", the server is running with that port in its QR content, and IxteVanConfig.INSTANCE.serverPort equals the port.